The local variable names in the add-food screen are misleading or inconsistent. The food JSON string is called foodJSon, its Type is called listType even though it holds a single food item, and the language code uses a snake_case name. Rename these so they say what they hold and match the naming in the sibling activities. Behavior must not change.

In edit mode the activity reads the FOOD_ITEM string into foodJSon and parses it with gson.b using a Type named listType, which is FoodItem2.class. That name says "list" when the value is one food, so anyone reading it may think a collection comes back. The parsed result goes into food, and that is the object save writes back to. In attachBaseContext the two-letter code is held in lang_code. That snake_case name stands out next to the other camelCase locals. Nothing is broken, but the names slow the reader down, and they differ from the other screens, which I'm also moving to foodJson and language.

I'll rename these locals to foodJson, foodType and language and leave everything else alone. The cast, the gson.b call, the substring(0, 2) and the fallback to Locale.getDefault().getLanguage() all stay exactly as they are. Every variable is local, so no caller is affected. The unclear helper names such as i_2 and g1 are outside this cleanup. Because behavior doesn't change, the existing checks should be enough: edit mode should still pre-fill from FOOD_ITEM, and a stored "pt_BR" should still give "pt".